The personal info screen in the profile area no longer builds. The helpers it uses have been reworked: the toast helper, the colour manager's text colour accessor, and the photo/camera utility. This fragment still calls them the old way. Other screens are being moved to the new forms at the same time.

The screen should build again and behave exactly as it does now:
- the same error and failure toasts,
- the same text colour on user fields, trading options and the selected spinner item,
- the same photo picking, camera and permission flow.

Profile editing should not regress while the helpers change.

Today this fragment uses three shared helpers, each in its old form. It calls a free function `showShortToast(context, message)` wherever a username or email update fails and in `showUpdateFailure`. It reads `ColorManager.textColor` when filling user fields, when building trading options, and in the spinner's selection callback. It reaches every photo operation straight through `PhotoCameraUtil`: `getPathFromCameraData`, `setChart`, `createPhotoChooser`, `accessCamera`, `onRequestPermission`. It also assigns `PhotoCameraUtil.photoCameraInterface` directly in `onCreate`. Those forms no longer match what the helpers expose, so the file has to follow them.

For toasts, the helper is now an extension on the context. Every `showShortToast(context, msg)` becomes `context.showShortToast(msg)` with the message text unchanged. The `context` property of a fragment is nullable, and the old call already passed it through as is. So the extension probably accepts a nullable receiver. The other screens in the same migration call it on `context` the same way, which supports that. I won't add null guards that the old code never had, because toasts would still be skipped or shown exactly as before.

For colours, `ColorManager.textColor` gives way to `textColorById`. I swap it at all three places and change nothing about how the colour is applied.

`PhotoCameraUtil` is the largest change. Its operations are now reached through a singleton `INSTANCE`, and the callback holder is set through `setPhotoCameraInterface` rather than a property assignment. I could add a small wrapper in the fragment to hide this. That would only add indirection for a handful of calls, so I call `PhotoCameraUtil.INSTANCE` directly at each site. That matches how the shared utility is now meant to be used.

The request-code constants `RESULT_LOAD_IMAGE` and `Image_Capture_Code` are still read directly on `PhotoCameraUtil` in `onActivityResult`. I leave them as they are, and assume they are still exposed statically; that needs a quick compile check. The interface is still wrapped in a `WeakReference`, so the static holder still does not keep the fragment alive. I keep the comment that explains this.

One thing to watch is `onActivityResult`. `data.data` is nullable and is passed to `getPathFromCameraData` and `setChart` exactly as before. The camera branch still hands `null` as the uri together with `cameraPath`. Nothing about nullability changes there. The logging calls and the `try`/`catch` around the picked image also stay as they are.

Beyond this file, other screens follow the same migration, and I should make sure no caller is left on the old forms. That includes the sign-up, sign-in, onboarding, suspended-user popup and notification screens, plus any still-hidden users of `ColorManager.textColor` or the old `PhotoCameraUtil` statics.

For verification, the project has to compile first. After that, a test should pin down three behaviours:
- a username length error and a network error each produce a toast with the right string resource and switch the wait indicator off;
- the selected spinner item takes the manager's text colour;
- picking a gallery image routes through the shared photo utility with the activity, after the fragment has registered itself as the callback in `onCreate`.